Several places in the SDK pass bare numbers to Android APIs. Examples are the `40` flags value for the floating window, the `1` Toast duration, and SDK level checks against 17 or 29. Readers have to decode each one. Behaviour must stay exactly the same, but the intent should be readable at a glance.

The floating icon window in `MockUserCenter` is built with `TYPE_APPLICATION`, a flags argument of `40` and `PixelFormat.TRANSLUCENT`. `showToast` passes `1` as the duration, with a comment explaining that this means `Toast.LENGTH_LONG`. The `40` is a bitmask, and nothing says which flags it holds. I read it as the window being not focusable and not touch-modal. That fits a small overlay that should let touches and key input reach the activity underneath. Spelling it as those two `WindowManager.LayoutParams` flags OR'd together gives the same value and documents the intent. Using the real `Toast.LENGTH_LONG` constant makes the comment unnecessary. Size, gravity and `addView` stay as they are.

The same 100x100 window setup exists in `MockUser`, so it needs the identical change. The related cleanups go with it. `Build.VERSION.SDK_INT` comparisons against 17 and 29 become `JELLY_BEAN_MR1` and `Q`. Redundant casts in `CodecUtil` and `DeviceIdentifier` are dropped. None of this should alter behaviour. A test should check that the flags passed to the window equal 40 and that the toast duration is still long.